FragmentDocumentsCallbacks is meant to handle errors raised by RxJava streams, but it only implements the project's own ValueConsumer<Throwable>. Because of that it cannot be passed directly as an error handler to subscribe. It should be usable there as-is, with no wrapping lambda needed.

FragmentDocumentsCallbacks is built around a FragmentDocuments and a mode. It implements ValueConsumer<Throwable> and ItemListener, and its accept(t: Throwable) branches on mode. RxJava's subscribe overloads ask for io.reactivex.functions.Consumer<Throwable>, not our own ValueConsumer, so this class can't be handed straight to them. The fix is to implement Consumer<Throwable> directly and import io.reactivex.functions.Consumer. The accept signature already matches, so the body stays as it is. I'd rather do that than keep ValueConsumer and wrap each call site, because the wrapping would have to be repeated everywhere the class is used.

One catch is that Rx's Consumer.accept is declared to throw Exception, while ours throws nothing. Kotlin doesn't care about checked exceptions, so that should be fine. I still need to grep for callers that take a ValueConsumer and switch them over. A test should subscribe a failing Observable with an instance of this class as the error handler and check that each mode's branch runs.